In `AcroForm.mergeFrom`, the local variables for the two forms' Fields arrays and default-resource dictionaries are called `fa1`/`fa2` and `dr1`/`dr2`. A reader has to trace every use to learn which one belongs to this form and which to the incoming one. That matters in a method that appends into one array while reading the other, and merges one dictionary into the other. The method should read plainly as "source" versus "destination", with exactly the same merging behaviour as now. This is a readability cleanup only, so that future fixes to form merging are less error-prone.

`mergeFrom` reads the incoming form's Fields array into `fa2` and this form's array into `fa1`. It returns early when `fa2` is null or empty. If `fa1` is null or empty, it resolves the whole incoming array into one reference and puts it under `FIELDS_KEY`. Otherwise it calls `collectNames` on the incoming array and walks it. For each dictionary entry that has a reference, it first looks up `map` using `getDirect(i)`, falls back to `xrefTable.resolveAndStore`, then appends the result to `fa1` and calls `addField`. The default resources follow the same pattern: `dr1` is this form's, `dr2` the incoming one. The incoming one is stored when `dr1` is null and merged into `dr1` otherwise.

The numbering is the whole problem. Nothing in "1" or "2" says which is the receiver. Because the loop reads from one array and appends to the other, swapping them by mistake would quietly corrupt the merged form. The comments above each block already speak in terms of "this form" and "the other form" or "incoming", so the names should match them. I'm renaming to `srcFields`/`dstFields` and `srcDr`/`dstDr`. Source/destination fits `mergeFrom` better than something like `otherFields`/`ownFields`, because the direction of data flow is what a maintainer needs to see.

I'm keeping this strictly a rename. No reordering of the null checks and no extracting a helper for the loop, even though the loop would lend itself to that. A pure rename is easy to review as behaviour-neutral, and structural changes can come separately. Every use has to be renamed consistently. That includes the `map.get(srcFields.getDirect(i))` lookup and both `resolveAndStore(srcDr.getRef(), srcDr, map)` calls. The `getDefaultAppearance` handling after the resources block stays as it is.

The edge cases are exactly the existing ones, and they need to stay put. The early return happens when the source has no fields. A null or empty destination takes the whole source array. Non-dictionary entries and dictionaries without a ref are skipped. Fields already copied with pages are taken from `map`. A null destination DR adopts the source DR. These variables are locals, so no other code can refer to them and nothing outside this method needs to change.

Existing tests of form merging should pass unchanged, since behaviour is identical. If coverage is thin, a useful test would merge two forms that both have fields and confirm the incoming fields are appended to the receiving form's Fields array and not the other way round. It should also merge into a form without fields and check the Fields entry is set. For default resources, the receiving form should adopt or merge the incoming DR as appropriate.